In UrlManager.getUrlBaseParam, the local variable names are misleading. The value named "method" is actually the full request URL, and the real method is held in "tempMethod". Rename them so the code reads clearly, and keep the behaviour exactly as it is.

Right now getUrlBaseParam starts a StringBuilder from getBaseUrl(). It reads the "method" entry from the map into tempMethod and builds the query suffix with AID, CV and accessFrom=Android into tempFix. It then stores the appended result in a variable called method, logs it and returns it. So the name "method" ends up labelling the finished URL, while the actual method lives under a temp name. Anyone reading the log call or the return would likely think only the method is involved.

I'll make it a pure rename. The map value becomes method, the suffix becomes baseParams, and the assembled string becomes url. The version parameter stays unused, as it is now, and the concatenation order, the log text prefix and the return value don't change. Nothing outside the method can see local names, so no callers need to change. A test only needs to confirm that the returned string still equals the base URL, then the method, then the query suffix.